When a dialog's native ad is requested again before an earlier request finishes, a late callback for the stale ad still goes on to fill the ad container, which can show an outdated ad. Only the ad from the most recent request should ever appear.

In both onAdLoaded callbacks in DialogUtil, the code compares the field nativeAd with the ad that has just loaded. When they differ, it calls nativeAd.unregisterView() and then carries on. It sets the container background to white and inflates the ad view. The loaded ad belongs to an older request, but the code unregisters the current ad, the one it ought to keep. It then goes on to fill nativeAdContainer with the stale one. The comment "Unregister last ad" gets the roles backwards.

The fix is to return early when nativeAd != ad. A stale load then leaves the container alone, and the newer request's own callback populates it later. I am not moving the unregister call onto the stale ad. Its view was probably never registered, and the code that replaces nativeAd is likely the better place for any cleanup; that still needs a look. Both copies of the callback need the same change. A test should fire two loads and deliver the first callback late, then check that the container shows only the second ad.